MeIndexFragment no longer builds against the current shared base and networking library. Those have moved on. The base fragment now lives in a different package and has a different view-setup hook. The API callback now delivers a different response type with a different error check. The loading helper now attaches to a view under another name. The "me" screen should compile and behave exactly as before: pull-to-refresh, a loading/error/content state over the list, and retry.

Today MeIndexFragment extends com.lansator.course.base.BaseFragment and overrides setupViews. It attaches its LoadingHelper with stateView.attachTo(mRefreshLayout), and it reads the getMeIndex result as an ApiResponse, calling isError. The library now exposes BaseFragment under com.lansator.bst.base with an onInitView hook. The callback type is ApiRequestResponse2, which has hasError, and the helper binds with bindView. Because of this, every one of those call sites breaks. Sibling fragments such as CompanyListFragment and HomeAnalysisFragment are being moved to the same names, so this file just needs to follow that pattern.

I'm renaming in place and leaving the logic alone. A local adapter layer that keeps the old names would hide the migration and drift from the sibling fragments. The ordering constraint stays: bindView must run after ButterKnife.bind, because mRefreshLayout is null before binding. The onInitView override must still call super first, then set the refresh listener and the layout manager. In the callback, setRefreshing(false) must still run on both outcomes. An error must still only switch the state view to showError and leave the existing list items in place. I should confirm that onInitView is invoked at the same point in the lifecycle that setupViews was, since the listener setup depends on the views already being bound. That still needs a look in the new base class.

Other files in this module also change, and I'll let the build find any remaining references to the old types. A check should pin down that a failed getMeIndex shows the error state, stops the spinner and keeps the previous items. It should also confirm that a success shows content and rebuilds the list.